Screens obtain their view-model initializers from two different singletons, AppViewModelFactory and DemoViewModelFactory. Each screen uses one or the other, with no clear reason. All screens, including PwdManagerActivity, should get initializers from one shared source. That way view-model creation is configured in a single place.

Right now PwdManagerActivity imports unnamed.AppViewModelFactory. In initViewModel it calls AppViewModelFactory.getInstance().getInitializer(ButtonsViewModel.class), then wraps the result in ViewModelProvider.Factory.from. Other screens do the same thing: SettingActivity, LoginAidActivity, ShopCartListActivity and OrderListFragment2 go through AppViewModelFactory. DoctorHelpMineDoctorActivity, ShipAddressHomeActivity and two fragments go through DemoViewModelFactory. Having two providers splits the registration of initializers, and a view model registered in only one of them probably fails at runtime. I'm consolidating on unnamed.DemoViewModel, which exposes getInstance().getInitializer(Class). The provider call stays the same, so scoping to the activity or fragment doesn't change.

The fix in this file is two edits: swap the import, then swap the receiver of getInstance(). The same edit applies to every screen that uses either old singleton, and no references to either should remain. I still need to confirm that DemoViewModel actually supplies an initializer for ButtonsViewModel and for every other class that used to come from AppViewModelFactory. A useful test would check that each screen's initViewModel returns a non-null view model of the expected type.